Two parameters in the AppsFlyer reporting helpers have misleading or off-style names. reportIap calls its Context argument "activity", which suggests an Activity is required when any Context works. reportMaxAdRevenue uses snake_case "monetization_network" where the rest of the code uses camelCase. The names should match what the parameters are and the usual Java style, with no change in behaviour, so callers and readers are not misled.

In reportIap the first parameter is declared as a Context but named activity, and it goes straight into AppsFlyerLib.getInstance().logEvent with "af_purchase" and the currency, revenue and content id map. The name suggests callers must pass an Activity, though the type accepts any Context. I rename it to context to match the type. In reportMaxAdRevenue the network name parameter is snake_case, monetization_network, and it is the first argument to the AFAdRevenueData constructor. I rename it to monetizationNetwork. Only the names change, inside each method. Types, parameter order, the revenue<=0.00 guard and the "USD"/APPLOVIN_MAX arguments stay as they are, so callers compile unchanged. Java parameter names are not part of the call signature.

This follows the same naming cleanup as the UMPConsentUtil change. There, the showPrivacyOptionsForm parameter mActivity shadowed the field of the same name, so I rename it to activity and reword the comment to say the form shows on the passed activity. The rename here changes no behaviour, so there is nothing new for a test to pin down beyond the existing calls still compiling and logging the same events.